The home-screen test for moving to the next course after one is completed only calls the data layer directly and checks a stored preference. It should instead follow what a user sees. Opening the home screen with the stored day counts should show the congratulations dialog. Confirming it should switch the selected course and the visible banner page to the third course. The data-layer thresholds have also changed, so the old test no longer matches the app.

Right now the test seeds the continuous-day preferences at 28, 28 and 27. It then creates a fresh MainDataSource, calls onAttach, and expects KEY_GUIDE_PAGE to become 2. That ties the test to the data source's internal rule, and the rule is moving: onAttach now compares against 30 days instead of 28. With 28/28/27 it would leave the page alone, so the old expectation breaks. More importantly, the test never checks that anything reaches the screen. I want it to drive the real flow. It should build MainActivity through Robolectric, let the main looper idle so any dialog transaction goes through, and search the support fragment manager for a ResetDialog. It should assert the dialog's title is the congratulations_des string, click its tv_yes button, and idle again. Whether the dialog appears for these exact day values depends on the activity and presenter logic, which I still need to confirm.

After the click, the test should check two things. KEY_GUIDE_PAGE must be 2, and the BGABanner with id home_banner must have current item 2, so both the stored selection and the visible page follow the choice. A null check on the dialog gives a clear failure if it never shows, rather than an NPE. Because the flow goes through the UI, the test no longer depends on the onAttach thresholds, so it no longer needs the MainDataSource import.